The download callback that saves images and triggers a gallery rescan builds its media-scan broadcast from a hand-typed action string, and it does so in three separate places. A typo in any copy would make the broadcast silently fail, and saved pictures would never appear in gallery apps. Please make these broadcasts refer to the platform's own definition of the scan action so the intent is clearer and checked by the compiler. Saving, renaming and the "已保存到" toast should keep working exactly as they do now.

In DownloadCallback every successful save sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri. It does this in three branches: a non-gif file under the extension check, the renamed file2 after renameTo, and the outer else branch. The behavior is correct today, but the string is repeated, nothing verifies it, and a reader has to recognize it by eye. I'll swap each literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same value, so the broadcasts stay byte-for-byte the same. I considered a local constant or a small helper to remove the repetition, but the framework constant already names the action, and restructuring the branches is beyond what's being asked.

Everything else stays as it is. That covers the Uri built from getAbsolutePath, the unchecked renameTo result, the choice of which path each branch scans, and the toast text. The constant may be marked deprecated on newer API levels, so the compiler could warn. Moving off file:// scanning would be a separate change, and I won't take it on here. Other files may carry the same literal, and I should look for them. A test only needs to confirm that the intent sent for a saved file still has that action and the file Uri in each branch.